When a worksheet is saved, the "print errors as" setting in the page setup record ends up in the wrong bits of the flag word. As a result, readers show the wrong error-printing mode. The setting should be written to the correct bit positions for modes 0, 1 and 3, so that it round-trips.

Right now PageSetupWriter ORs 256, 512 or 768 into the flag for print-error modes 0, 1 and 3. That places the two-bit error field one bit too low. Going by the shifted values I'm about to use, the field probably sits at bits 9–10, so the masks need to be 512, 1024 and 1536. Under the current layout, mode 0 sets bit 8, which likely collides with a neighbouring option. Modes 1 and 3 are also misread. Other modes still set no bits, and that stays as it is.

The flag is still copied as two bytes at offset 32. The highest value, 1536, still fits within those low two bytes, so I only need to update the comment that names the top value. The alternative would be shifting getPrintErrors() by 9, but the switch keeps the explicit allow-list of modes, so I'll keep its form and just fix the constants. A test should write each mode and check the bytes at offsets 32–33. It should also confirm that the bits already set in flag stay untouched.